In the mass-and-spring simulation, hovering over the amplitude input field shows the tooltip "external driving frequency". The field sets the driving amplitude, so the tooltip misleads users into confusing it with the frequency control. It should read "external driving amplitude".

The ampField element is bound to the variable "amp", but its tooltip default, fetched through translateString with the key "View.ampField.tooltip", is "external driving frequency". That looks like a copy of the frequency field's text that was never edited. The fix is to change the default string to "external driving amplitude". The key and the format and size properties stay as they are.

The same default shows up in three places. Two are in the view class: where ampField is first built, and in the later block that sets its properties again on the element. The third is in the simulation class, where the properties are reapplied through getView().getElement("ampField"). All three need the new text. If one is missed, the old tooltip can come back after a reset or a language refresh. A translation resource for this key might also hold the wrong wording and override the default, so that probably needs a look. A test should check that ampField's tooltip reads "external driving amplitude" both after startup and after the properties are reapplied.